Loading the phone's contacts on the invite-contacts screen leaves the contacts cursor open after it is read. Repeated visits leak database resources and can trigger warnings or failures. The cursor should always be released after reading, including when reading throws an exception.

Right now `getContact` declares the `Cursor` inside the try block, queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` sorted by `sort_key`, and iterates with `moveToFirst`/do-while. Nothing ever calls `close()`, so each call leaks the cursor. Any exception thrown while iterating is only printed by the catch block, and the cursor stays open in that case too.

My plan is to hoist the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The query can return null, or throw before assigning, so the guard matters. A null result would also throw at `moveToFirst`, and that exception is caught. I'm not switching to try-with-resources, because the code's style and target API level suggest an older Java level, so finally is the safer fit. A test should check that the cursor is closed after a normal read and also after an exception while iterating.